The server animations list does not work as a normal RecyclerView adapter. Its overrides have unclear single-letter names and take unclear parameter types, so nothing guarantees RecyclerView ever calls them. It also imports PreferencesStore and RewardAdManager from packages the rest of the app no longer uses. I want this adapter to plug into the standard RecyclerView.Adapter contract: item count, view holder creation, binding and recycling. Rows should be inflated the way RecyclerView expects, and the adapter should use the current locations of the preference store and reward ad manager. Row behaviour should stay the same, including how bind failures are handled.

Today ServerItemsAdapter extends e0_2 and overrides a(), e(RecyclerView), d(c1_2, int) and h(c1_2). What these stand for is unclear, and nothing ties them to the framework's getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. The null checks go through ol1.j, ol1.i and ol1.K, whose meaning is also unclear from the names. The row binding is created with androidx.databinding.b_2.b(inflater, layout, parent), which takes three arguments. The check message next to that call reads "parent, false", so the intent was clearly to inflate without attaching to the parent.

The fix is to make the class extend RecyclerView.Adapter directly and give each override the real framework signature. onCreateViewHolder takes a ViewGroup and a viewType, not a RecyclerView. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder. For the null checks I use kotlin.jvm.internal.Intrinsics, mapping each helper to its plain meaning: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the lateinit-style failures become throwUninitializedPropertyAccessException. Every message string stays exactly as it is.

For inflation I call DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches item views itself and fails if a view already has a parent, so this flag matters and is not cosmetic. I considered wrapping the existing helper calls rather than replacing them. I rejected that because it would keep the adapter tied to types whose contract is unclear, and the sibling adapters (SavedItemsAdapter, LanguageAdapter) and HomeFragment are moving to the standard APIs in the same way. Keeping one adapter on the old base class would leave the screens inconsistent.

PreferencesStore and RewardAdManager move to app.prefs and app.rewards. HomeFragment already imports app.prefs.PreferencesStore. The app.rewards location probably matches where RewardAdManager now lives, but I still need to check that. Other parts stay as they are. The o5_2 and n5_2 references and the DAO lookup are unchanged. The behaviour of building fresh instances on every bind, described in the comment, is unchanged. The try block that swallows any bind failure is unchanged. The null and empty handling in getItemCount still returns 0. I also need to confirm that RewardItemViewHolder extends RecyclerView.ViewHolder, because otherwise the return from onCreateViewHolder will not compile.

There are a few edge cases. The cast in onViewRecycled still throws if a holder of another type arrives, and the method's comment says so, so that stays as documented. The four uninitialized-field branches still throw inside the try and are still swallowed, so a row with a missing dependency keeps its previous content, as before. Marking overrides final is fine on RecyclerView.Adapter, because getItemCount and the create and bind methods are abstract or open. The raw Adapter type leads to unchecked usage at call sites, and I accept that for now.

A test should check four things. getItemCount returns 0 for a null list and for an empty list, and returns the list size otherwise. onCreateViewHolder returns a RewardItemViewHolder whose itemView has no parent. Attaching the adapter to a RecyclerView and laying it out produces one bound row per DataModel. A list element that is not a DataModel does not crash the bind.